The analytics events object no longer builds against the rest of the analytics code. Its events still supply their parameter maps and read error text the old way. The view events also build their shared view parameters with argument names that do not match the view-params type's fields. Every event, including the view-start-dropped wrapper, should again provide its parameters through the interface's current shape. Each event should keep sending exactly the keys and values it sends today, so dashboards and downstream reports see no difference. Until this is done, none of these events can be reported.

Right now each event in this object overrides a `getParameters()` function and returns a fresh map. The init fail event, the mediation init events, config-invalid, the view and reward events, and the opportunity events all work this way. `ViewStartDropped` calls `withheld.getParameters()` and adds `drop_reason` on top. The error-based events read `error.getMessage()`. The banner view events fill `AdsViewParams` with named arguments such as `placementName`, `adNetworkName`, `adUnitId`, `mediationId` and `reportedAdType`.

The view-params data class now declares `placement`, `placementAdType`, `providerName`, `adUnit`, `mediation` and `adType`, so those named arguments no longer resolve. The event interface probably exposes `parameters` as a property now rather than a function, since that is what the other events and reporter code expect. The error type probably exposes `message` as a Kotlin property as well. The build error is therefore a naming and shape mismatch, not a logic change.

Each override will become `override val parameters` with a custom getter, and nothing will be computed in an initializer. This matters because several comments say the duration is measured when the parameters are built: `initialization_duration` and `mediation_initialization_duration` subtract `startTimestamp` from `System.currentTimeMillis()`. A plain `val parameters = mapOf(...)` would freeze that value at construction time and quietly change what gets reported. A getter keeps the reading at access time, as it is today. The bodies stay the same: the same keys, the same `"Unknown error"` fallback, the same `"unset"` for null consent, `extraParams` last, and the same `plus` order in the view event. `ViewStartDropped` will read `withheld.parameters` and still put `drop_reason` last, so it still replaces any earlier one.

For the view params, I considered the new secondary constructor on `AdsViewParams`, which takes a banner opportunity and an ad info. I am not using it here. It also fills `ecpmBase`, `bidFloor`, `bidFloorHistory` and `cacheAttemptId`, and the start event currently passes none of those, so switching would add keys to the output. The display event also differs from it: it takes `adInfo.adType` rather than `reportedAdType` and passes no `bidCeiling`. So I will only rename the arguments and map each one to the same source value it uses now. That keeps the emitted dictionary identical.

Elsewhere, anything that still calls `getParameters()` on these events, or on `IAnalyticsEvent` in general, needs a look. That probably includes the reporter implementation that now carries the view and opportunity methods, and any tests or fakes. Code that reads `getMessage()` on the error type should be checked the same way. From Kotlin the property syntax is what resolves, though Java callers would still see a getter.

Tests should pin down the parameter maps rather than the syntax. Init fail and mediation init fail should produce `"Unknown error"` when the message is null. Consent should come out as `"unset"` when null. An `extraParams` entry named `mediation` should override the constructor value. `ViewStartDropped` should replace an existing `drop_reason` in the withheld event's parameters. The banner view events should produce the same `placement`, `placement_ad_type`, provider, ad unit and ad type values from the opportunity and ad info as before. The durations can only be checked as non-negative, because the two clock reads differ.